The tests for the terms-and-conditions screen, and for the news, what's-new and did-you-know screens, never check the title shown in the screen's bar. A wrong or missing title would go unnoticed. The tests should pin each screen's expected bar title.

The terms test opens TermsAndConditionsActivity from the more-settings entry. It already checks that the choice layout is visible and that the WebView loads a local raw resource. It never looks at the toolbar, so a screen showing the wrong heading or an empty one would still pass. I want to assert that the view with id toolbarTitle reads the helpAndFeedback_about_terms string. I compare against app.getString rather than a literal so the test follows the resource and the device locale.

I cast the found view to TextView, which needs the android.widget.TextView import. The assertion goes right after setup(), before the visibility and URL checks, so a title regression shows up first. The news tests get the same kind of title assertions through a small helper. This test only has one title check, so an inline findViewById on the activity is enough and I don't need a helper.